The customer details edit screen no longer fits how PSXMgr exposes the current customer and the placeholder lead type. The save flow still calls getter and setter methods, while the manager is now used through plain Kotlin properties. The screen has to read and replace the current customer, and read the placeholder lead type, through those properties. Saving a new customer, whether it upgrades an unknown customer or is created from scratch, must behave exactly as it does today. That includes carrying the previous reminder ID over to the newly associated customer.

In CustomerDetailsEditFragment the isNew branch of the save handler talks to PSXMgr through accessor calls. These are getCurrentCustomer() to check isUnknownCustomer and to read contactId and reminderID, setCurrentCustomer(...) to install a new CurrentCustomerInfo, and getPlaceholderLeadType() for postCustomerMet and setCurrentLeadType. The rest of the code now treats currentCustomer and placeholderLeadType on PSXMgr as Kotlin properties, so these call sites have to use property syntax. PSXMgr probably declares them as vars or vals on an object, and Kotlin code cannot use the generated get/set names for its own properties. I still need to check PSXMgr itself to confirm this.

I'm doing this as a mechanical swap at every call site in the two branches, and I'm not restructuring the callbacks. It is tempting to read currentCustomer once into a local at the top of each callback, since the flow dereferences it with !! several times in a row. That would change meaning, though. After the assignment, the following reads must see the new CurrentCustomerInfo, so that customerData and the lead type land on the replacement object. The comments beside those lines say exactly that. A cached local would point at the old object. So each access stays a fresh property read, as before.

Ordering is the subtle part. setCurrentCustomer(CurrentCustomerInfo(..., getCurrentCustomer()!!.reminderID, ...)) evaluates its argument before the replacement happens. With currentCustomer = CurrentCustomerInfo(..., currentCustomer!!.reminderID, ...), the right-hand side is also fully evaluated before the assignment. The reminder ID is therefore still taken from the previous customer and carries over. This holds in both the upgrade branch and the create-from-scratch branch. The existing comments still say "setCurrentCustomer", which now describes the assignment rather than a literal method. I'll leave them, because the reasoning they give still applies.

Edge cases stay as they are. The check on isUnknownCustomer uses a safe call with an elvis default from the LiveLiterals helper, and that default is untouched. A null current customer still falls through to whatever that literal returns. In the upgrade path, the contactId passed to postCustomerMet is read again when the update response arrives and forced with !!. It still throws if the current customer has been cleared in the meantime, and this change does not alter that. The same applies to the currentCustomer!! reads after postCustomerMet succeeds. Because of the reformatting, the assignment's right-hand side now continues across lines after a trailing "=". The old closing parenthesis of the setter call simply goes away, and Kotlin parses this as one assignment.

Outside this file, I need to look at other callers of getCurrentCustomer, setCurrentCustomer and getPlaceholderLeadType in Kotlin code and move them to property access too. Java callers can keep the generated accessors. CustomerService is already being touched, since its network callbacks now take the response as the fourth lambda parameter. Its customer methods used here, updateCustomer and postCustomerMet, appear to keep the signatures this fragment relies on, but that needs a check.

A test should drive the new-customer path with an unknown current customer that has a known reminderID. After a successful update and postCustomerMet, it should assert three things: PSXMgr.currentCustomer is a new instance whose reminderID equals the old one and whose contactId is the returned customer's ID; its customerData is the returned customer; and its current lead type equals PSXMgr.placeholderLeadType. A companion case should cover the create-from-scratch branch with the same expectations. Beyond that, a successful build of the module shows that no accessor-style calls to these properties remain in Kotlin code.